The cache-clearing action is cluttered in ways that make it hard to read. It casts the coroutine scope through a throwaway local. It copies the repository's fields into locals with misleading names such as typesExtension. It casts fields that already have the right types, and it calls a stray getClass on the state flow. I want it brought in line with the other chat actions, which are being tidied the same way, so the file reads plainly. Behaviour must stay exactly as it is.

Today invokeSuspend rethrows on a failed result. It then lists the children of chatsDir and deletes each one, does the same for cacheDir, and finally sets the chats state flow to the empty list. A null from listFiles, when a directory is missing or unreadable, is skipped. Each delete's boolean result is ignored. Along the way it casts chatsDir and cacheDir to File and chats to MutableStateFlow. It stores them in locals named typesExtension and typesExtension2, and calls chatStore.getClass() before setValue. invoke also casts the scope into scope1 before passing it to create.

I'll drop the redundant casts and intermediates and call listFiles directly on the repository fields. The arrays get meaningful names, chatFiles and cachedFiles, and the second loop variable can reuse the name file. The getClass call becomes simply setValue on authRepository.chats. I'm relying on these fields already having File and MutableStateFlow types on AuthRepository. The other actions are being written the same way, so that probably holds, but I'll confirm it compiles. invoke folds the cast inline into the create call.

The order must be preserved: chats directory first, then cache directory, then the in-memory reset. Both null checks stay, and delete stays non-recursive and unchecked. A test should check that after running, both directories have no direct children and chats is empty. It should also check that a missing directory causes no exception and still clears the list.